Searching debtors with a "from" and "to" number range crashes the screen if either number contains letters, such as "A12". Both bounds are parsed as doubles, and that fails on such input. The search should still work for alphanumeric debtor numbers and keep the "to" bound when the range is in order.

In SearchDebtorActivity, when both strVan and strTm are non-empty, the code runs Double.parseDouble on each. It adds NummerTM to extraitems only when the lower bound is not greater than the upper. Numbers are compared as numbers on purpose so that "9" to "10" counts as a valid range. Non-numeric text such as "A12" makes parseDouble throw NumberFormatException, and nothing catches it, so the activity fails before MultiStateHolder is built.

I keep the numeric comparison first and wrap it in a try. On NumberFormatException I fall back to String.compareTo, and I keep the range only when strVan sorts at or before strTm. I prefer this to always comparing as text, which would break the 9/10 case the comment protects. I also prefer it to silently dropping the upper bound, which would widen the search.

One edge case to note: mixed input such as "9" and "A1" uses text ordering. The fix also covers mixed input like "9" and "10a", where the text fallback puts "10a" before "9" and drops the upper bound. Tests should check three things: "9"/"10" keeps NummerTM, "A1"/"A2" keeps it, and "A2"/"A1" omits it without throwing.